The naming of program types in the hearing-aid service is confusing. The per-device program state, which carries volume data, and the model class for a selected program's settings have names that are easy to mix up. Neighbouring code is being moved to clearer names, so ProgramAction has to follow or it stops compiling. Nothing about how programs are sent or how volume is computed should change. The goal is for ProgramAction to refer to each kind of program by its settled name, so readers can tell state from settings at a glance.

ProgramAction currently works with two program-related types. It keeps a list of program states in programList, set through setProgramList. In updateVolume it pulls a program state from the primary state, and from the secondary state when the pair is TwoOfTwo. Custom programs read the volume at their volume control mode rather than volume5. In toBundle it first gets the current program from getCurrentProgram, which is the settings model type, and returns null with a warning if nothing is selected. It then reads the program state for the finetuning key and prefers the secondary instrument's state when both are on the same program. The logic is fine. The problem is only the type names.

The state type currently lives at the package level as DeviceProgram. The settings type lives in the model package as ProgramSettings. The project is renaming these: the state type becomes HearingAidProgram, and the model-side settings type takes the name DeviceProgram. HomeActivity, HomeFragment2 and HaDeviceService already import the new names. Because those renames happen project-wide, the getters this class calls, getProgramState and getCurrentProgram, probably return the renamed types now, so ProgramAction must be updated to match.

The awkward part is that the simple name DeviceProgram survives but changes meaning. A blind search-and-replace of one name and then the other would be risky. If ProgramSettings becomes DeviceProgram first, every former state reference would suddenly look like a settings reference. So I will do it in order. First I move every state usage to HearingAidProgram: the field, the setter parameter, the locals in updateVolume including secondProgram, and the program local in toBundle. Only after that do I switch the model import and the selectedProgram local to model.DeviceProgram. The old package-level import must disappear completely, or the two would clash on the simple name. I considered keeping one fully qualified name to avoid the clash, but that would work against the purpose of the renaming.

No behaviour should change. The null check on the selected program stays, as do the secondary-state preference, the isTwoOfTwo condition, and the single reused bundle described in the field comment. Callers of setProgramList still need a look, because they must now pass a list of HearingAidProgram. Any reflection or serialization that relies on the old class names would also need checking, though I expect none.

For verification, the main check is that the module compiles with no leftover import of the old package-level DeviceProgram. Beyond that, a test should confirm that toBundle still returns null when no program is selected. It should also confirm that volumes for a custom program still come from the volume control mode rather than volume5, on both the single-device and TwoOfTwo paths.